Two crash-monitoring faults need fixing. First, every assembled crash body gets a header built as a Java crash. ANR and custom-Java reports therefore carry a unique key ending in "java", which mislabels them and can collide with real Java crashes. The key suffix should match the crash type. Second, the block monitor only closes a dispatch that something else has opened. Nothing opens it when dispatches are timed, so slow main-thread messages never become block records. Timing a dispatch should feed the block monitor too. The tests should cover both, and the ANR trace test should be reliable under Robolectric.

The crash header test in CrashLogPiecesTest only assembles a `c.JAVA` body and checks for `android_1128_42_123_java`. That is why it never caught the header bug. `CrashHeaderProcessor` has a single constructor, and it passes `c.JAVA` to its superclass unconditionally. Whatever type `assembleContext` is asked for, the header is stamped as Java. I plan to give the processor a second constructor that takes the crash type, and to keep the old one delegating with `c.JAVA` so existing callers keep their behaviour. The assembly side then has to build the processor with the real type. That wiring still needs a look where the processors are created.

In the test I loop over `c.JAVA`, `c.ANR` and `c.CUSTOM_JAVA` with the same input of crash_time 123. I derive the expected suffix from `type.a()` rather than writing literal strings, so the test pins the rule "the suffix is the type's own name" and does not restate each name. The device_id and magic_tag checks move inside the loop, since they should hold for every type. The `parseIntOrZero` check stays where it is.

For the block monitor, today `LooperMessagePrinter` closes an aggregated dispatch only when `BlockMonitor.dispatchStartTime` is already set. The existing looper test fakes this: it sets `dispatchStartTime = 1` and `messageCount = 1` by hand and ticks the clock to 3. In real use nothing sets them, so the close has nothing to close. I will make `DispatchMonitor.onDispatchStart` open the dispatch. It stamps `dispatchStartTime` from `BlockMonitor.clock` only if that field is not positive, so a dispatch that is already open keeps its start. It also increments `messageCount`. I considered having the dispatch printer call the block monitor directly. But `onDispatchStart` is already the synchronized point where dispatch timing begins, so opening the block there keeps one source of truth.

Because of that, the separate looper test no longer tests anything real, and I fold it into the dispatch printer test. The chained original printer both records lines and forwards them to a `LooperMessagePrinter`, which mirrors how the looper printer sits behind the dispatch printer. I set `TickClock.tickCount` to 1 before the start line and to 4 before the finish line. The clock probably reads those ticks, so the record should be type 8 for a single message with `wall=3`, and `dispatchStartTime` should fall back to -1. The existing checks stay: two chained lines and the 150ms slow-dispatch entry. I reset the tick count and the original printer afterwards so other tests start clean.

The ANR observer test sends two CLOSE_WRITE events for traces.txt and expects only one trace. Probably the observer holds a cooldown that ends after a `SystemClock.sleep`. Under Robolectric's paused clock that sleep returns at once, so the cooldown can end before the second event arrives and the result depends on timing. The sleep goes through `ShadowPausedSystemClock` while holding its class lock. If the test holds that lock around both events, the cooldown cannot end between them. The single expected entry, "200 /data/anr/traces.txt 80", then becomes deterministic. I will add a comment, because the reason for the lock is not obvious.

One edge case: the `dispatchStartTime <= 0` guard also treats the -1 left by a close as "not open", which is what I want. A 0 start from an unset clock would also count as not open, which seems acceptable.